On the finance car listing, the loading indicator can stay on after everything has loaded. If the stock cars' first page finishes before the models do, nothing ever turns loading off. The spinner should clear once both sources have finished, whichever order they finish in.

Right now `loading` goes true when either source starts, but only `onFirstPageLoadingChanged` can clear it. It does so when the first page stops loading and model loading is exactly false. `onModelsLoadingChanged` only ever sets true. So if the first page completes while models are still loading, and the models finish later, no handler clears `loading`. The indicator stays stuck, and the doc comment even describes this as intended.

The fix is to make the models handler mirror the first-page one. When model loading becomes false, it clears `loading` only if `isLoadingFirstPage.value` is exactly false. A null there, probably meaning first-page loading hasn't reported yet, keeps loading true, just as a null model value does on the other side. Both doc comments need rewording to match. Tests should cover both completion orders, clearing only after the second source finishes, and a null first-page value keeping loading true when models finish.